In the checkbox preview lambda, the list-backed checkboxes in the LazyColumn won't stay toggled. Tapping one flips its value, but the state list is rebuilt on every recomposition, so the change is lost. The preview should keep each row's checked state across recompositions.

Right now lambda1 creates checkedItems with mutableStateListOf(true, false, false) directly in the composable body. Each row in itemsIndexed writes its own index in that list. That write triggers recomposition, and recomposition runs the body again and builds a brand-new list with the original values. So the toggle is thrown away. The SuppressLint("UnrememberedMutableState") annotation hides the warning that would point at exactly this. The single checkbox above keeps its state, probably because its variable is held in remember. Its declaration still needs a look.

The fix is to wrap the list creation in remember so one instance survives recompositions. I'm keeping the suppression annotation, since it may still cover other state in the lambda. I'm rewording its doc comment because it no longer applies only to an unremembered list. A check should confirm that toggling row 1 leaves it true after recomposition and leaves the other rows unchanged.